ProductViewModel does not fit the rest of the product data layer. The collaborators that use it now work with a ProductPagingSource, but the view model still asks for a ProductRepository, and its startup user load is wired in an unclear way. It should accept the paging source and still load the current user reliably when created.

Right now ProductViewModel takes a ProductRepository imported from a bare `repository` package, while RepositoryAccessor and EstimateDeliveryItemsCoroutine in app.repository.coroutines now work with ProductPagingSource. I'll change the constructor parameter and its import to ProductPagingSource so callers that build this view model can hand over the same object. I'll keep the property name `repository` so the other members that read it probably need no edits, though their use of its methods still needs a check. The init block currently passes `GetUserCoroutine3(this, null)` straight to `viewModelScope.launch` as the block. That extra null argument and the object-as-block form are unclear, so I'll launch an ordinary lambda that builds GetUserCoroutine3 with just the view model and invokes it. ProductDetailViewModel is being changed to the same lambda style.

The main trap is `this`. Inside the launch lambda it refers to the CoroutineScope, so I have to write `this@ProductViewModel`. I also need to confirm that GetUserCoroutine3 has a one-argument constructor and a suspend invoke operator. The factory or DI setup that creates ProductViewModel probably has to supply a ProductPagingSource now. A test should build the view model with a fake paging source and data store, then check that the user load runs exactly once on init and publishes its result to the view model.